The association accessors on RDMTable each store the model's answer in a throwaway local called temp1 and then return it on the next line. This happens in every Search, GetAt, GetPos and single-valued Get method. The sibling wrapper classes for columns, databases and index columns do the same thing. It adds noise to a file that is already very repetitive, and it makes real differences between the methods harder to spot. I'd like these accessors to return the model's result directly. Behaviour, signatures, the null and -1 fallbacks, and the association loading must stay exactly as they are.

Every read accessor in RDMTable has the same shape. It calls loadCUForAssoc with REFNO and the association name, casts getMainObject() to _model_RDMTable, and returns null (or -1 for the GetPos variants) if that is missing. It then calls the matching method on the model object, assigns the result to a local named temp1 typed as RDMColumn, RDMConstraint, RDMIndex, RDMUser, RDMTablespace, RDMRefIntegrity, RDMTrigger, RDMDatabase or int, and returns that local. The local does nothing. It is never read except in the immediately following return, and it never needs a conversion that a direct return wouldn't also do.

This is purely a readability problem. Nothing is broken. But this class has about two dozen near-identical methods across PrimaryKey, Has_Column, Has_Constraint, Has_Index, OwnedBy, Of_Tablespace, Of_ParentTable, Of_Table and Of_DataBase. Each extra line makes a reviewer scan more to confirm the methods really are the same. Collapsing each pair into a single return of the model call leaves the early null check and the load call as the only visible structure.

I'll keep the early-return guard as it is rather than folding it into a ternary. The guard matches how every other method in the class is written, including the Attach/Detach and CollWithPos getters that I'm not touching. A ternary would make these methods look different from their neighbours for no gain. I'm also leaving the odd spacing inside calls, such as "( o)" and "( )", as it is. Reformatting the whole file would bury the one change that matters. The return types must still match what the model methods declare, so the compiler confirms nothing widens or narrows.

The edge cases to watch are the fallback values and the order of side effects. loadCUForAssoc must still run before getMainObject. A null model must still give null for the object-returning methods and -1 for GetPosPrimaryKeyRDMColumn, GetPosHas_ColumnRDMColumn, GetPosHas_ConstraintRDMConstraint, GetPosHas_IndexRDMIndex, GetPosOf_ParentTableRDMRefIntegrity and GetPosOf_TableRDMTrigger. For the int methods, returning the model's int directly is identical to copying it into an int local first. No boxing is involved.

The same temp1 pattern exists in the other wrapper classes, so those get the same treatment. In RDMDatabase and RDMIndexColumn, some locals are written with fully qualified types such as prism.Models.jUserModel._RelationalDBSymbols.RDMTable and split across two lines. There the result becomes "return temp" followed by the continued call. Other wrapper classes in the project probably use the same pattern and still need a look. Callers need no changes, since no signature changes.

No new behaviour needs a test, so a test should pin down equivalence. With a populated model, each Search, GetAt and GetPos accessor should return the same object or index the model method returns. With no main object, the object accessors should return null and the position accessors should return -1. Existing tests, if any cover these wrappers, should pass without modification. A clean compile across the changed classes is the main check that the return types still line up.